The movie list callback casts the fragment binding's empty view to AppCompatTextView before it sets the view's visibility. That ties the callback to one widget class for no reason. The empty view should be shown or hidden from the adapter's item count, whatever kind of view it is.

In `onResponse`, after the adapter is filled for a "000" response, `emptyView` from `host.fragment!!.binding` is cast with `as AppCompatTextView?` only to set its visibility. Visibility belongs to `View`, so the cast adds nothing. It also breaks if the layout's empty view is not that class: the cast is unsafe, so a different view type probably throws instead of yielding null. The binding property is probably already typed well enough to reach `visibility` directly, and that is worth checking. So I drop the cast, and the AppCompatTextView import with it, and set visibility through the safe-call chain. The rule stays the same: GONE when `adapter.items.size >= 1`, VISIBLE otherwise.

The comment above `response.body()!!` also claims a non-FilmResponse throws there. The `!!` only guards against null, so I trim the comment to say that. The layout or binding for `emptyView` probably changes in the other files too. A test should pin down that the empty view is visible with zero items and gone with one or more.